The notification code still formats temperatures and weekday names through the older helpers, while the hourly forecast list, the daily forecast widget and the future-forecast day screen are moving to the newer WeatherUtilities entry points. I want the notifications brought in line with those screens, so temperature and day-name text comes from the same helpers everywhere. Nothing users see should change: same numbers, same degree sign, no unit letter, same uppercased day names.

Today NotificationUtilities calls WeatherUtilities.formatTempWithUnit in three places: the current temperature in the compact layout, the max/min pair for each forecast day, and the main, max and min temperatures in the larger layout. Every call passes false as the last argument, so only the number and "°" appear. The day label comes from BaseWeatherUtilities.getWeekdayName and is then uppercased with the default locale. The code already works. The point is consistency, so the other callers and this file go through one set of names in WeatherUtilities. I switch the temperature calls to formatTemperature. It forwards to formatTempWithUnit, and the Number overload takes the existing float values unchanged. I switch the day label to getDayOfWeekName(dayOfWeek, context), which still returns getWeekdayName and ignores the context.

The catch is the withUnit default. formatTemperature defaults to true, so I must keep the explicit false in every call, or a "C" or "F" would start appearing. isMetric is still passed in the isCelsius position, as before. I need to check that a context is in scope in the day-row helper; it probably is a parameter there. A test should check that notification text matches the old output exactly, for example a 22/14 max/min day rendered as "22°/14°" with no unit letter. It should also check that the day name still comes out uppercased.